Links tapped inside the top-level sections' web views should open in the lower-level web view, but the slot enum gives no way to tell which slots do this. The navigation code needs that per-slot answer so top-level pages route their links correctly.

Right now WebViewSlot carries per-slot facts as final fields set in the constructor. Those are isTopLevel, topLevel, shouldSyncPlaylist and stateKey, and two of the booleans simply copy isTopLevel. Nothing says whether links followed from a slot's pages should go to the other, lower-level web view. Client code such as MainContentWebViewClient, which already keeps a differentWebViewUrls stream, would otherwise have to test topLevel directly. That ties the routing rule to the meaning of "top level".

I'm adding a separate public final opensInOtherWebView field, set from isTopLevel, following the same pattern as shouldSyncPlaylist. It means the same thing as topLevel today, but it names the intent, so the rule can split off later without changing callers. The call sites that decide link routing probably need to read this field, and I still need to check them. A test should check that every top-level slot reports true and every other slot reports false.